ShapeLog's debug output still goes through the old `common.MessageLogger` helper, while the rest of the app is moving to the shared note logger. Debug messages from the shape recognition code should go through the same logger as the rest of the project, so that logging is consistent.

Right now `ShapeLog.d` checks `canLogD()` and then calls `MessageLogger.logDebug("", strMsg, getTag(callerClass))`. After that, if `filePath` is not empty, it also writes `getTag(callerClass) + ":" + strMsg` to a file. The `common.MessageLogger` helper is being removed across the codebase. Other classes are switching from similar wrappers (`LogHelper`, `ErrorLogger`, `LevelLogger`) to `NoteLoggers.untitledLogger`, so this class has to switch too. Otherwise it will break once that import is gone.

The direct replacement is `NoteLoggers.untitledLogger.log(Log.DEBUG, getTag(callerClass), "" + strMsg)`. It keeps the tag and keeps debug level. The `"" +` prefix carries over the empty-prefix-plus-message form of the old call, and it also turns a null `strMsg` into "null" rather than passing null through. The file-writing branch and the `canLogD()` gate stay as they are. `android.util.Log` is already imported, so `Log.DEBUG` needs nothing new. Any other `ShapeLog` methods that still use `MessageLogger` need a look. A test should confirm that a debug call reaches the logger with the right tag and message, and still writes to the file when `filePath` is set.